ContentLambda14 stores and accepts its modifier as NoModifier. Because of that, callers can only pass that one specific type and never an ordinary Compose modifier chain. The modifier slot should accept any androidx Compose Modifier. It should match the other composable lambdas in app.core, which are getting the same treatment.

ContentLambda14 is a Function2 lambda. It captures a ScreenPlayback, the enabled and visible flags, a modifier, onDone and content. Today both the modifier field and the constructor parameter are typed NoModifier. That narrow type blocks any real modifier from flowing through to the composable this lambda re-invokes. The fix is to widen both to androidx.compose.ui.Modifier and add the import. Nothing else in the class needs to change.

Casting at the call site or keeping a separate overload would leave the type mismatch in place. Widening the declared type is the consistent move, since ButtonLambda, DateFormatLambda, ConditionalContent and others get the same edit. The invoke body probably passes this.modifier on to a composable. That callee's parameter probably needs to accept Modifier too, which I still need to check. Every constructor call site of ContentLambda14 also needs a look so it compiles. A test should confirm that a lambda built with an arbitrary Modifier passes that same instance through on invoke.